The auto-start prompts on the settings screen (shown on xiaomi, Letv and Honor brands, and on oppo and vivo manufacturers) still build their dialogs with the plain AppCompat builder. Other screens in the app are moving to the app's own shared alert builder. These prompts should move too, so every alert is assembled and configured the same way. The user must see the same thing as today: the "Enable AutoStart" title, the same message naming the app, and an ALLOW button that opens the right vendor's auto-start screen.

Today SettingsClickListener, for the auto-start kind, reads Build.BRAND and matches xiaomi, Letv and Honor ignoring case. Only if none of those match does it look at Build.MANUFACTURER, matching oppo ignoring case and checking whether the string contains "vivo". Each branch makes an androidx AlertDialog.Builder and calls setTitle("Enable AutoStart"). It builds a message from "Please allow ", the app_name string and a fixed suffix; the vivo suffix has its own wording. It then calls setMessage, sets an ALLOW positive button with an AutoStartClickListener carrying the brand index (0 through 4), and calls show().

What I need is for these five dialogs to go through the project's AlertBuilder, as the main screen and the permission callback now do. AlertBuilder extends the AppCompat builder. It keeps an AlertParams object in a public field typed as Object. In create() it copies title, message and the cancelable flag into the builder and passes the second button's text and listener to setNegativeButton. So the title and message have to go into the params object. Calling setTitle or setMessage directly would be overwritten by create(). I considered keeping the direct setters, but create() replaces whatever they set with the params values, which would be null. So I cast params to AlertParams in each branch and assign title and message there. The positive button keeps using setPositiveButton on the builder, because create() doesn't touch it.

This depends on show() going through create(). The AppCompat builder's show() calls create() and then shows the dialog, so the override runs and the params reach the dialog before it appears. I leave the second-button fields unset. create() then calls setNegativeButton with null text and a null listener, which should mean no negative button, the same as today.

The edge case I have to check is the cancelable flag. The old builder defaulted to cancelable. Now the value comes from AlertParams.cancelable, and I still need to look at what that field defaults to. If it defaults to false, the prompts would stop closing on back press or an outside tap, which is a visible change. In that case I should set it explicitly in each branch. The brand and manufacturer order, the case rules (equalsIgnoreCase for four of them, contains for vivo), the message texts including the vivo wording, and the index paired with each brand all stay as they are. The AutoStartClickListener index has to keep matching its vendor.

Beyond the branches, the import of androidx.appcompat.app.AlertDialog goes away and imports for the shared builder and its params type come in. The listener's other kinds (the consent flow and the default case) don't use the dialog builder in these branches, so I leave them alone. The five branches repeat the same construction. I could pull it into one helper that takes the message suffix and the index, but I'll keep the branch-per-vendor shape so the change stays mechanical and each vendor's index is still easy to see.

A test should fake each of the five vendor values and check the shown dialog. The title should be "Enable AutoStart", the message should contain the app name and that vendor's exact suffix, and there should be one ALLOW button that passes the right index and no negative button. The test should also check that back press still dismisses the dialog the way it did before. Finally, a brand that matches nothing and a manufacturer outside oppo and vivo should still fall through without a dialog.